Across many fragments and adapters, a private helper named `isActivityFinished` returns true when the host activity is *not* finishing. Its name says the opposite of what it does. Its own comments have to warn readers about this, and every call site reads backwards. The helper should be renamed so the name states its real meaning. Behaviour must not change.

In ServerMonitorPage, `isActivityFinished()` returns `!requireActivity().isFinishing()`. The no-network branch uses it to show the snackbar and stop `actionBarRefreshLayout` refreshing only while the activity is still alive. The logic is correct, but the name is inverted. The doc comment already explains the real meaning, and other copies of the helper carry comments like "despite the name". The same private helper appears in many classes, including CheckAvailabilityTool, ServerPage, OutagePagerAdapter, DetailsPagerAdapter, NotificationFragment, SSLPage, Alarms, DefacementPage, SlaResultsPagerAdapter and TypeMonitorsListFragment. So I rename it everywhere in one consistent pass instead of fixing a single file.

I choose to rename to `isActivityNotFinishing` rather than flip the return value and negate each call. Flipping the logic would touch every condition and risk inverting a check by mistake. A rename keeps each body and caller exactly as they are. The bodies differ slightly, and these differences must be kept: Alarms also returns true when `getActivity()` is null, and others use `requireActivity()`, `getActivity()` or a stored context. I also update the SSLPage comment that described the name as misleading, and I check that no caller is missed. Because behaviour is unchanged, the main check is that everything compiles. A test could still confirm the snackbar appears only while the activity is not finishing.